The tools tab has no test for the case where the app lacks all-files storage access. In that case, tapping a tool such as "Lock PDF" should show the guide sheet. Confirming the sheet should open the system all-files-access settings screen with request code 182. While access stays off, nothing else should happen. Once the user grants access, the app should notice, restart its main screen on a cleared task, and ask the file lists to refetch. This flow (A20/A21/A24) needs to be pinned by a test so it cannot break silently.

Right now `toolsTab()` builds the tools tab with storage access already granted. It sets MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through an inline `Shadow.extract<ShadowAppOpsManager>` call, then starts `MainActivity` and navigates to `moreToolsFragment`. Every existing test therefore starts from the granted state. Nothing covers a user who has not given access, even though that is the path where the guide sheet, the settings hand-off and the wait for the grant all happen.

The new test has to change the app-op in the middle of a run: first deny it, then allow it again. So I pull the shadow lookup out into one small private helper that takes a mode. `toolsTab()` keeps using it with MODE_ALLOWED, so its behaviour stays the same. I want one place that knows how to flip the op, not the same three-line expression copied around.

The test flow follows what a user does. I build the tab, set MODE_IGNORED and tap "Lock PDF". I then expect exactly one `ManageFileSheetFragment` in the activity's fragment manager and click its confirm button. The next activity started for a result should carry `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with request code 182. After checking that, I clear the started activities so the settings intent does not get mixed up with the later restart.

For the grant-detection part, I register a local receiver for "Refetch_File_Manager_Data" and record the "data_refresh_listener" extra. I idle the main looper for two seconds while access is still denied and assert that nothing is started. That covers the edge case where polling wrongly acts before the user has actually granted access.

Then I set MODE_ALLOWED and idle only 200 ms. The next started activity must be `MainActivity`, and its flags must include FLAG_ACTIVITY_CLEAR_TASK. I check that with a mask, because other flags like NEW_TASK are probably set as well. The refetch broadcast must also have arrived with the extra set to true. The 200 ms window assumes the poll runs more often than that; I should confirm the actual interval in the fragment or activity code before relying on it.

The production side also needs a look. The access check, the sheet wiring, the 182 request code and the restart-plus-refetch probably live in the fragment or the base activity, and they have to behave this way for the test to pass. In the test file itself, I need imports for BroadcastReceiver, Context, IntentFilter, Settings, LocalBroadcastManager, ManageFileSheetFragment and Duration.